The BLE scan service gives several members misleading names. A byte counter that numbers scan rounds for aging out results is called "unlockMode". The request-timeout runnable is named as if it handled scan timeouts. The packet-building methods are called "EncryptPacket*", and their parameters are mislabeled. These names should say what each thing actually does, so the scan and unlock logic can be read without confusion.

The byte field unlockMode on BTScanService has nothing to do with unlock modes. ScanCycleTask increments it once per cycle. It drops any result whose stored scanId differs from it by three or more. The LE callback and DiscoveryReceiver stamp each result with its current value through setScanId. The scanId Javadoc on BleScanInfoOB already calls it "the scan round", so I'll rename the field to scanRound. That means updating every reader and writer: ScanCycleTask, both receivers, and the comment.

While I'm at it, I'll rename ScanTimeoutTask to RequestTimeoutTask, since it is held in timeoutRunner next to requestTimeout. The LeScanResultCallback comment that mentions it needs to follow. I'll rename the EncryptPacket methods to buildParamRequest, buildRegisterCardRequest and buildUnlockRequest. Their parameters become sourceId and targetId, and DeviceHandler's callers change to match. Behaviour stays identical. The byte type, the `>= 3` window and the Math.abs comparison are untouched. A compile plus an existing scan-aging check should pin that down.